The topic view type's public constant for the feed display mode is named in mixed case, unlike its sibling BOARD_TOPIC and normal Java constant style. Rename it so both mode constants follow the all-caps convention, keeping the string value "feed_topic" unchanged.

TopicViewType exposes two public static final String constants that choose how a topic row is shown: BOARD_TOPIC and Feed_TOPIC. The second one breaks the upper-snake-case rule that BOARD_TOPIC already follows. It is used in the switch inside the view holder, where the board case hides boardName and topicTo and the feed case does nothing. The simplest fix is a plain rename to FEED_TOPIC. I keep the string value "feed_topic" as it is, so any stored or passed-in value still matches the switch.

Because the constant is public, other classes probably pass TopicViewType.Feed_TOPIC when they set up this view type. I still need to search the project for every use and update it, or the build will break. The string value does not change, so nothing changes at runtime. The compiler is the real check here. If there is a test, it should pin down that the feed case still leaves boardName and topicTo visible, while the board case hides them.